The HTTP response handlers name their parsed response objects inconsistently. Here it is `jsonobject`, while other code uses `jSONObject` and `jSONArray`. Make the local names match that one convention across all these handlers, so readers see one naming style and behaviour stays exactly the same.

In OrderallToastCallback.onSuccess the response string is parsed into a local named `jsonobject`. The code then checks whether "code" equals "0" and the fragment's activity is non-null. If so, it reloads orders with an empty filter and toasts "msg". The sibling handlers, such as ImgoneListResponseHandler, BuyczkJsonResponseHandler, AuthListResponseHandler, ListResponseHandler, MerchantListResponseHandler and PromotionUrlCallback, use the same all-lowercase `jsonobject`, and some use `jsonarray` as well. I'm renaming to `jSONObject` and `jSONArray` everywhere in the same pass, so no handler is left in the old style.

This is purely a local rename, so the control flow, the keys read and the JSONException handling must stay identical. The only risk is missing one reference, which would fail to compile rather than change behaviour. A compile check is enough here. Any existing tests for these handlers should still pass unchanged: code "0" triggers a reload and toast, and other codes are ignored.